The SMS-code login screen's phone-number field has a clear control that no test covers. Nothing confirms that the control appears once a number is typed, or that tapping it empties the field. If this breaks, it goes unnoticed. A test should pin down both behaviours.

The login tests in AccountLoginTest drive the presenters and some screens, but nothing exercises the clear button next to the number input on LoginBySnsCodeActivity. I'll build the activity with Robolectric and look up et_login_input and iv_input_clear. Then I type a number and idle the main looper, because the button's visibility probably updates through a text watcher or a posted layout pass. Checking getVisibility alone would pass even if a parent hid the button or it never got laid out. So I assert isShown() together with a non-zero width, which is what a user needs in order to tap it.

After that, performClick should leave the field empty. The activity runs under the default Robolectric config, which is probably enough. It still needs a look whether the screen's layout depends on display height, as the me-tab test does with its h1600dp qualifier. The test touches no server stub, so the existing setUp should be fine.